Several tool activities, including the recording screen, close themselves when a "go to index" event arrives, but each one checks the bare number 1018. That magic number is hard to understand and easy to get out of step with the sender. The activities should refer to the shared named event code instead.

In RecordingActivity the event handler switches on eventCode, and `case 1018` calls finish(). Per the existing comment, it goes through the overridden finish, so an active recording still prompts for confirmation. EqualizerActivity, Mix2Activity, MixActivity, SpaceActivity and the other tool screens compare the same literal 1018 before calling finish(). The number means "go back to the index", but nothing in the code says so. A grep will not connect these handlers to whoever posts the event.

I'll import BaseEvent and use BaseEvent.EVENT_GO_INDEX in each handler, keeping the switch and the if-checks as they are. BaseEvent.EVENT_GO_INDEX has to equal 1018, or these screens will silently stop closing, so that still needs a check. Any sender that posts the raw 1018 should probably move to the constant too. Behaviour should not change: a test should send the go-index event and confirm the activity finishes. During recording, the confirmation should still appear.